The command screen's code is hard to follow because of misspelled and misleading local names: "titel", "houtInt", "miniuteStr", "cancleBtn", "minutAdapter", and time fields called "walkup". The method and click listener that open the list of devices are named as if they showed a language picker or loaded a record. Switching to another device is easy to misread, and the alarm-report row holders are named the opposite way from the views they hold. I want the names to say what the code does, with no change in behaviour and the layouts left as they are.

In CommandActivity, formatTime parses the hour into a variable named houtInt and the minute string into miniuteStr. It returns null when parsing fails or when the hour is above 23, the minute above 59, or either is below 0. It pads single digits with a leading zero and joins the two parts. The dialog helpers showConfirmDialog, showConfirmDialogWithAction and showConfirmDialogWithoutButtons take a parameter spelled titel and write it into a titelView, and the first two each wire a cancleBtn. None of this is wrong at runtime. The names just make the code harder to read and search.

Two names are worse than misspelled, because they mislead. showLanguageDialog does not change the language: it fills a ListView and attaches RecordItemClickListener, which dismisses the dialog and calls selectItem(position). ShowMenuClickListener calls it from a click, and its doc comment calls it a language dialog. What it really does is let the user switch to another device, so I'll rename it to showDeviceDialog and the listener to DeviceItemClickListener. I'll also fix the listener's comment and the click listener's doc to say "device". The other real trap is in alarmReportSet: two_timepicker holds R.id.report_one and one_timepicker holds R.id.report_two. I'll name them reportOne and reportTwo after their ids. walkup1 and walkup2 hold R.id.time_1 and R.id.time_2, so they become timeText1 and timeText2.

I'm renaming only Java identifiers and leaving resource ids alone: add_titel_text, confirm_titel_text, confimr_btn, cancle_btn, adminphone_cancle_btn, callset_cancle_btn, and the list_lan_at layout. Renaming those would also mean editing the XML layouts and every findViewById that uses them, which is a bigger and riskier change for the same gain. The same goes for the MainAcitvity class name, which other classes use as a type. The public dialog methods only get their parameter names changed, so callers need no edits. The one signature that changes is showDeviceDialog, package-visible, so every caller of the old name has to move.

The argument order matters wherever I rename. AlarmSetCheckedListener gets the two row views as positional arguments, and they must keep going in the same order: the report_one view first, then report_two. AlarmSettingClickListener gets timeText1, title and timeText2 in the spots where walkup1, titel and walkup2 were, and TimePickerClickListener gets the two text views in the same order. Swapping any of these would compile but quietly flip which picker row shows, or which time gets sent.

Outside this class, ShowMenuClickListener needs its call updated. The item listener class file gets its new name. While I'm at it I'll fix the same kind of slips nearby: hourLine and miunteLine in TimePickerClickListener, the titel TextView in MainAcitvity's language dialog, and the acitvity constructor parameters in SelectItemListener and DialogDismissListener. I also need to check that nothing else still calls showLanguageDialog or builds a RecordItemClickListener.

Since behaviour should not change, a test should pin down formatTime: "7" and "5" give "0705", "23" and "59" give "2359", an hour of 24, a minute of 60, a negative value or a non-number give null. It should also check that triggering ShowMenuClickListener opens the device list, and that choosing an item dismisses the dialog and selects that position. For the alarm dialog, the radio selection should still show the same row as before for each stored mode.